The cipher handlers take the legacy and transparency arguments as a Region. These arguments should instead be a small mutable integer x/y point that locates a block of pixels, and every handler, including PredictorFilter, needs the matching signature so the code compiles and stays consistent.

PredictorFilter implements CipherHandler. Its encrypt always throws NotSupportedException2. Its decrypt filters each row: every row goes through filterRow when colorSpace.getRowCount() equals rowsPerBlock, and otherwise row 0 is passed with the None filter. Both methods take legacy and transparency as Region. The shared handler signature is moving to a new mutable integer point type, which I'm adding with x and y, equality and cloning, and getFullRegion returning the origin. CipherHandler and its other implementers probably change along with it, and every caller that passes a Region needs a look. Keeping a Region overload would only split the contract, so I'm swapping the parameter type in place.

This class does not read legacy or transparency in the code I'm touching, so only the signatures change. The filtering logic and the throwing encrypt stay the same. A test should pin down that decrypt still filters rows the same way in both row-count cases when called with the new point type, including the origin. It should also check that encrypt still throws NotSupportedException2.